Connecting to a server can crash the app when the server's reply has three space-separated fields but one of them is not a number. A malformed reply like that should be handled the same way as having no answer: the connection attempt fails with the usual error code, and the app does not throw.

Right now the reply is split on spaces. When there are exactly three parts, parts[0] goes straight to Integer.parseInt for the error code. Later, after the version check passes, parts[2] also goes to Integer.parseInt for nPermission. Either call throws NumberFormatException on non-numeric text, and nothing catches it. I want both parses inside one try block, with the default staying at 259 so a bad reply falls through the existing error path.

I parse the permission before the code. If the permission field is garbage, error_code then stays 259 instead of being set to 0 first. This also moves the assignment to nPermission ahead of the success check, so it gets written even when the call ends up failing. I need to check whether that matters to readers of nPermission. A test should send replies with a non-numeric first or third field and expect 259 with no exception, and a valid reply with a wrong version should still give 260.